In the home feed, the ad rows do not rotate on their own. All ad rows share one pager index, so one row's turning moves another's. A row with two ads can skip its second ad, or stay put. The delay for one row can also come from another row's position. A one-ad row can be asked for an ad that does not exist. Each ad row should cycle through its own ads at its own pace. A test should check that the secondary row advances and that the primary row stays intact.

Right now FeedListAdapter keeps a single field, currentPagerItemPosition, for the whole adapter. doAutoScrollViewPager reads it to pick the ad whose getTimeInterval sets the delay. The posted runnable then advances that field, wrapping at the row's ad list size, calls setCurrentItem, and reschedules itself. Each ad row that binds starts its own loop, and every loop reads and writes the same field. The row at position 1 has one ad and the row at position 7 has two. Their loops step on each other's index, so the secondary row may never reach item 1. The interval lookup can also use an index that is past the end of a shorter row's list.

The fix is to give each loop its own index instead of sharing state. I'll pass the current pager position as a parameter. onBindViewHolder starts it at 0. The runnable computes the next position into a local final, sets the pager to it, and recurses with that value. Keying positions by adapter position in a map would also work. But it adds state that has to be cleaned up, and the chained index is simpler. The shared field goes away. The null-handler check still ends the loop once onDestroy runs. Rebinding a row starts a new chain from 0, and any old chain keeps going until the handler is cleared. That was already true before, so I'm not changing it here.

The test scrolls the feed until position 7 is laid out. It idles the main looper for 3 seconds, which assumes the secondary row's first ad has a 3-second interval, and asserts the pager is on item 1. Then it scrolls back to position 1 and checks that the primary pager's adapter still has exactly one ad.